The cache and timed-reference tests in CachesTest are flaky. They use very short lifetimes of about 50 ms and then sleep a fixed time before asserting that an entry has expired or been reloaded. On a slow or busy build machine, the first value can already be stale before the test reads it, or the check after the sleep can run too early. Either way the build fails for no real fault. The tests should still prove the same behaviour: a stale value is served until a reload happens, an entry is dropped after its TTL, and a reference expires while keeping its object. They should pass reliably whatever the scheduling delays.

Today each test in CachesTest sets a 50 ms lifetime. The NCache test reads "k" twice, sleeps 100 ms, and expects the stale "v1". It then polls up to 50 times at 20 ms intervals for "v2", and finally asserts that exactly two loads happened. The SimpleCache test sleeps 100 ms and asserts null. The TimedReference test sleeps 80 ms and asserts isExpired. All of this depends on how long the steps take. With 50 ms, the two first reads can straddle expiry. A fixed sleep says nothing about when a background reload or eviction actually finishes. The exact count of 2 also fails if several reads each trigger a reload before one lands.

I want two changes. First, lifetimes long enough that the "still fresh" assertions are safe, so 1000 ms. Second, a single polling helper instead of fixed sleeps for the "eventually" assertions. The helper, eventually, takes a BooleanSupplier, retries every 20 ms, and gives up after 10 s with false, which the test wraps in assertTrue. I could make the existing bounded loop larger instead, but a shared helper with a time budget rather than an iteration count is clearer and can serve all three tests. For SimpleCache and TimedReference, the expiry check becomes a poll, so the test no longer asserts the exact moment of expiry, only that it happens within the budget. The TimedReference test keeps checking that getObject still returns "x" after expiry.

The NCache test needs the most care. After sleeping 1100 ms past the 1000 ms lifetime, the first read should still return the stale "v1". I then poll until any value other than "v1" appears, because whichever reload lands first may be "v2" or a later number. Instead of an exact load count, I count calls through a wrapping Supplier and assert that loads are at least 2 and strictly fewer than gets. That still shows reads are served from cache rather than each one loading synchronously, without depending on how many reloads raced. I'll also use a distinct key, "ncache", and rename the test so it describes stale-while-due behaviour.

This test needs BooleanSupplier and Supplier imports. The same kind of sleep-based waiting is being replaced in the other test classes with latches, StratoRuntime.waitFor or a polling loop. Nothing in the production cache code changes for this.